On the scan results screen, the check-in button (the `linear` view) can still react to taps after a scan result comes back in a state other than "1". A listener left over from an earlier open result stays active. Only the open state "1" should ever be clickable.

In the scan-signin result handler, the code fills in `signin_time` and `word`, hides `else_img`, and branches on `scanningSigninBean.is_page`. Only the "1" branch shows `qian_dao_ned`, sets the green/blue backgrounds and the "打卡签到" label, and attaches a click listener to `linear`. The other states never touch the listener. So if the same activity first shows an open result and then a closed or finished one, `linear` keeps the old handler and still fires. The old comment even says the other states "set no listener", which means they also don't clear one.

The simplest fix is to call `linear.setOnClickListener(null)` once, before the `is_page` branch, so every state starts with no listener and only state "1" adds one back. Clearing it in each non-"1" branch would also work, but it spreads the same line across branches and is easy to miss when a new state appears. I also update the comment to say the other states leave the listener cleared. Note that `setOnClickListener(null)` removes the handler but probably leaves the view marked clickable, so a tap may still give visual feedback without doing anything. A test should run a state-"1" result and then a different state, and check that tapping `linear` no longer triggers the check-in action.